The crater spires in FugaCrater grow wrong when their raising is spread over several calls. Each call re-reads the ground height under the spire, which by then includes the spire's own earlier layers, so later layers stack on the wrong base. Spires should rise from the ground they started on.

Right now the spire loop reads the WORLD_SURFACE heightmap at the spire's column on every call. It then places layers using raised[i] as the progress counter, and that counter carries over between calls because the budget can cut a spire off partway. After the first call has placed blocks, the heightmap reports the top of those blocks, not the original ground. So each later call offsets its layers from an inflated surface, and the spire probably ends up taller or gapped.

I'll add a per-spire array sized like raised, with room for 16 spires, that holds the base height. I fill it only when raised[i] is 0, which is before the first layer, and use it from then on. I keep the unloaded-chunk path as it is, since it marks the spire fully raised without sampling. A test should spread one spire over several budget-limited calls and check that the final column matches one done in a single call.